The FormFour2 screen calls its navigation drawer and drawer toggle through single-letter methods (a, e, b) whose meaning is unclear and which don't match the support library's public API. The code is hard to read and probably won't build cleanly against the library. The same pattern appears in other activities. I want the drawer and toggle calls written with the library's real method names so the screen builds and behaves as it does today.

Today the activity uses the cryptic calls in four places. When a drawer item that has no link is selected, it calls a(8388611) on the DrawerLayout and returns true. After a store link is launched, it calls the same a(8388611) and then returns true. In onBackPressed it calls e(8388611) and, if that is true, calls a(8388611) and returns. Otherwise it falls through to super.onBackPressed(). In onCreate the toggle is set as the drawer listener and then a(false) and b() are called on it. From context, these mean closeDrawer, isDrawerOpen, setDrawerIndicatorEnabled and syncState. I'll write those names so the calls resolve against the public DrawerLayout and ActionBarDrawerToggle API.

I'll keep the literal 8388611 instead of switching to GravityCompat.START as the other activities do. It is the same start-edge value, and keeping it limits this file to the method names with no behaviour change. The behaviour to preserve is this. An unknown item still closes the drawer and reports the tap as handled. Back closes an open drawer before the activity handles it. The toggle's indicator stays disabled and synced. The sibling activities need the same renaming, and ExcretionActivity also needs it for its ad and MenuItemCompat calls. A check should confirm that the project compiles. On device, a back press with the drawer open should only close it, and a second press should leave the screen. Tapping a market item should launch the store page and leave the drawer closed on return.